The flow layout puts children in the wrong places. Each child sits one width too far right, so the first is never at the left edge. After a wrap, the row does not restart at the left edge either. Children should run left to right from the left inset and wrap back to it.

Right now the loop adds the child's preferred width to `x` before calling `setBounds`. So every component lands at the position where it should end, not where it should start. The overflow check `x > w` runs on that advanced value, and when it wraps, only `y` and `tmpY` change. `x` keeps growing, so the new row carries on from the far right. I want to test whether the child fits with `x + tmpW > w` and, on wrap, set `x` back to `pTarget.getInsets().left`. Then I place the child and advance `x` only after `setBounds`. Row height still comes from `tmpY`, which gathers the tallest child in the row.

I also want to check one edge case: a child wider than the whole target when it comes first in a row. `tmpY` is still 0 there, so the wrap moves nothing down. It only resets `x`, which is acceptable.

Alongside this, `JcTestLayout` should call `super` in `addLayoutComponent` and `invalidateLayout`. Without that, its `BoxLayout` base probably keeps stale size data when children are added or removed after a layout.

A test should pin down the flow case. Three 40×20 buttons in a 100-wide panel should land at (0,0), (40,0) and (0,20).